Tidy up a few spots in the NFC connect activity that static analysis flags as redundant. Two record/message builder methods assign a freshly constructed object to a local only to return it on the next line, and the text-record parser casts a byte to int when widening already happens on its own. Remove the noise without changing behavior.

The method that builds the text NdefRecord creates the record, stores it in a local named record, and returns it. buildNdefMessage does the same with an NdefMessage in a local named message. Neither local is used for anything else, so returning the constructor result directly reads more cleanly and quiets the "redundant local variable" inspection. In getRecordText, status is set from data[0] with an explicit (int) cast. A byte assigned to an int already sign-extends implicitly, so the cast does nothing. Dropping it changes no semantics. The following status & 0x3F still masks to the low six bits as before, so the languageCodeLength derivation is unaffected even for negative bytes.

This is purely cosmetic and contained in this class. No signatures change, so no callers need updating. I'm deliberately not touching the payload offset arithmetic or the record layout while I'm here. A test, if added, should only confirm that buildNdefMessage still produces four records and that getRecordText decodes a known payload identically.